Three drawable classes nested in TeluguKeyboard (IconDrawable, DefaultKeyDrawable and SpecialKeyDrawable) name their constructor parameter `LatinKey`, which is the same as its type. This breaks Java naming conventions, confuses readers and linters, and makes the assignment to the `latinKey` field harder to read. The parameters should follow normal lower-camel-case naming with no change in behavior.

Each of the three nested drawables takes a `LatinKey` argument whose parameter name is also `LatinKey`, and then assigns it with `this.latinKey = LatinKey`. It compiles, because Java keeps type and variable names in separate namespaces. But a reader of the constructor body has to work out that `LatinKey` refers to the parameter, not the class, and style checkers flag the capitalised parameter. Nothing is functionally wrong. This is a readability and convention fix.

I'm renaming the parameter to `latinKey` in IconDrawable, DefaultKeyDrawable and SpecialKeyDrawable. The name then matches the field it feeds, and `this.latinKey = latinKey` reads the usual way. The rename is local to each constructor's parameter list and its single use in the assignment, so callers are unaffected because Java calls are positional. I should still check that the rest of each constructor body doesn't use the capitalised parameter name anywhere else before I rename it. No test is needed beyond the project still compiling and the keys drawing as before.